When the server answers with 401, 402, 403 or 512, the interceptor throws an error but leaves the response open, so connections and their bodies leak. These responses should be released before the error is raised. The shared API service instance should also be visible consistently across threads.

Right now the interceptor calls chain.proceed, checks response.code(), and throws a DataException for 401, 402, 403 and 512. The Response it got back is never closed on those paths. Since the exception replaces the response, nothing downstream ever sees the response or closes its body. OkHttp then can't return the connection to the pool, and it probably logs leaked-connection warnings. The fix is to call response.close() just before each throw.

For 512, the message comes from response.message(), which is status-line metadata. Reading it after closing should still work, but it needs a quick check, or the message should be read first. Separately, apiService is a static field that is probably set up lazily and shared between threads, so I'm marking it volatile so other threads see the published instance.

A test should use a mock server that returns each of these codes. It should assert that the DataException carries the expected code and that the connection pool shows no leaked connections afterward.